On the car brand screen, touching a letter on the side slide bar that no brand starts with, such as "A", does not land on a sensible spot in the list. It should jump to the first brand whose letter comes after the touched one, or to the last brand if none does.

Right now findPositionForLetter runs binarySearch over presenter.carTypes, comparing the firstLetter of each probed item with the first character of the touched letter. When the letter is present, I get an index. When no brand has that letter, Kotlin's binarySearch returns a negative value, -(insertion point) - 1. The caller probably uses that value as a scroll position, so a missing letter like "A" goes nowhere useful. The sort assumption is still needed, because I want the first entry whose firstLetter is greater than or equal to the touched character.

I could decode the insertion point from the negative result. A linear indexOfFirst with >= is clearer, though, and the list is short. If no entry qualifies, indexOfFirst returns -1, and I fall back to lastIndex. An empty list would still give -1, so the caller probably needs a check for that. The test should tap "A" on the slide bar, which heads no brand in the "BBCDKY" data, and confirm the list moves to the first B brand.